The settings screen's logout listener calls helpers on a class named `a_2`, and the call sites don't say what they do. That makes the click handling hard to read and review. The calls should instead read as the standard Kotlin null checks and Navigation component calls they perform. Behaviour must stay the same: the pay-code navigation and the logout confirmation dialog work as before.

`SettingLogoutClickListener` checks the captured `SettingFragment` with `a_2.j(fragment, "this$0")` and asserts `immersionBar` with `a_2.h`. It then navigates to `R.id.mPayCodeFragment` through `a_2.o(fragment).i(...)`. The names are unclear. From the call shapes, `j` is probably a parameter null check, `h` a plain non-null assertion, and `o(...).i(...)` a nav-controller lookup followed by `navigate(id, args, options)`. I plan to replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `NavHostFragment.findNavController(...).navigate(...)`. The sibling listeners in the same package and the other click handlers get the same treatment, so the codebase converges on one vocabulary. I'm not wrapping `a_2` in a local helper, because that would only rename the mystery. The `androidx.databinding.a_2` import goes away.

The semantics have to hold. The null-check messages stay "this$0", and the navigate call keeps the same destination with null args and options. The logout branch's dialog and listener setup stay untouched. I still need to confirm that `a_2.o` really resolves through the fragment's nav host and doesn't do something else. A test should pin down that clicking case 0 navigates to `mPayCodeFragment`, and that the default case shows the "确定退出登录?" dialog.